When the guidelines screen can't be opened because the fragment has no activity, the medication info fragments log the failure through an opaque logger call, uj0.a_2.b(...).e(...). This should go through the app's standard logging library, as other fragments now do, so the message is readable and consistent across screens.

In BaseMedicationFragment, the method that opens the usage guidelines starts the activity when getActivity() is non-null. Otherwise it builds a NullPointerException with the message "getActivity() returned null" and passes it at level 5 to uj0.a_2.b(getScreenName()).e(...). What that call chain does is unclear from its names. The rest of the codebase is moving to Timber: MelviRelFragment and MedicationsTasksPresenterImpl now use Timber.tag(...).log(level, throwable) for the same null-activity case. This fragment should match them instead of keeping the uj0.a_2 helper.

The change is one to one. I import timber.log.Timber and call Timber.tag(getScreenName()).log(5, ...). The tag, the priority 5 and the exception text all stay the same, so log output should not change. Level 5 matches the Log.WARN used in the other fragment, but I keep the literal here. Other callers of uj0.a_2 probably still exist and need a look. A test should check that with a null activity nothing starts and one warning-level entry is logged under the screen name.